When an image load fails, HFImageView ignores an error drawable the caller set through error(Drawable). It shows only an error resource, and with none it falls back to a flat grey. A drawable passed in should appear on failure, just as a resource ID does.

When a load fails, the view builds the error placeholder from errorRes alone. If errorRes is non-zero, it loads that resource through ResourcesCompat. Otherwise it uses a ColorDrawable of #F2F2F2. The errorDrawable field, which I take it error(Drawable) fills in, is never consulted. So a caller who hands over a Drawable directly always gets grey. The fix is to add errorDrawable as a middle step in the same chain. errorRes keeps priority when both are set, so existing callers using resource IDs see no change, and the grey colour stays the last fallback. Whether the setters clear each other is something I still need to check.

The BitmapDrawable density adjustment after this step will now also touch a caller's bitmap drawable. That mutates a bitmap the caller owns, which is probably acceptable but worth keeping in mind. The test should set a red ColorDrawable via error(), load a URL that fails, and assert that onFailure fires once and that the view's drawable is that red colour.